Device-info and app-detail screens call helpers through an unclear class and letter names: c.u.a.e, f0 and Y. That makes the code hard to read and maintain. These helpers should live with the other app utilities under descriptive names, and every caller should keep its behaviour unchanged.

In DeviceInfoActivity the displayed device name comes from c.u.a.e. That function upper-cases the first character and returns null or empty input as is. If the model already starts with the manufacturer, the model is shown alone. Otherwise the manufacturer goes in front. The same class also holds f0, which opens a store page, and Y, which joins requested permissions with "," or returns "" for null. Those are used by the app-detail click listeners and Welcome_Activity. The names say nothing, and c.u.a also has an a(String) hook that takes hidden strings, which is a separate job. AppUtils already holds related helpers such as getAppSize, so I move these three there as capitalize, openStorePage and joinPermissions.

I leave the bodies exactly as they are, so only the call sites change. Here that means importing common.util.AppUtils and replacing both c.u.a.e calls. Then the listeners and Welcome_Activity get the same treatment, and c.u.a is cut down to a() and loses its Context, Intent and Uri imports. Tests should check that capitalize handles null, "" and a lowercase manufacturer, and that joinPermissions returns "" for null.